When a claim's damage video is mandatory, the video onboarding screen still offers Skip, and Skip goes straight to review with no video recorded. For these claims the screen should offer only Record, so the customer cannot leave without the required video.

Right now VideoOnboardingActivity wires the skip button to set RESULT_REVIEW and finish, and it does this for every claim. The screen never reads whether the claim's video is mandatory. Record already takes the mandatory setting into account, because it asks for the microphone permission when audio is mandatory. So the config the screen needs is probably already reachable through ConfigLookup. I'll read ConfigLookup.videoMandatory(this) and set the skip button to GONE when it is true and VISIBLE otherwise. GONE is better than disabling the button, because a greyed-out Skip would still suggest the video can be skipped. I'll also update the class comment so it says Skip only appears when the video isn't mandatory.

I'm keeping the click listener in place. This keeps the flow unchanged for claims where the video is optional. A test should check both sides. For a claim with the video mandatory, such as QE2002, the onboarding screen should show no Skip. For a QuickVal claim without that flag, such as QE3003, Skip should still be VISIBLE and still lead to review.